Several JD goods sync paths in the distribution goods service misreport or misbehave. A queued goods import, and a message cleanup in which every type deletes cleanly, both still return "ERROR". Brand codes cached for one tenant can be reused for another tenant with the same brand name. A SKU with no reference price breaks price calculation. Pool messages with state 0 wrongly remove SKUs. Removal collects SKU ids as if they were goods ids, and a missing detail response crashes the loop. Callers need correct statuses, and tenants and goods data must stay correct.

The service returns "ERROR" in places where nothing failed. In the import branch, the SKU list goes to the send-data pool through addPutPool on a SendDataPutThread, and then control falls through to the final return "ERROR". A caller cannot tell a queued import from a real failure. deleteVopMsgByDateAndType has the same problem. It calls loopDeleteMessage for each type and logs the result, then returns "ERROR" no matter what happened. I will make the import branch return "SUCCESS" right after queueing. For cleanup, I will count failures: a result equal to "京东消息删除失败" or to the date-format message adds to a flag, and the method returns "SUCCESS" only when that flag is zero. A counter set to zero before the loop is needed, so I need to check whether flag already exists in that method. Because the import is asynchronous, "SUCCESS" there means "queued", not "saved", and the existing comment about returning before any SKU is fetched still holds.

The brand lookup reads and writes brandMap by brand name alone. If that map is shared across tenants, one tenant's code is returned for another tenant's brand with the same name. I will build the key from the brand name and the tenant code, joined by a hyphen, and use it for both the get and the put. getBrandAll(tenantCode) fills the map when it is null, and the keys it produces probably follow the bare-name scheme. That needs a look: otherwise every lookup of a preloaded brand misses and triggers a needless saveBrand. A null brandName still skips the save because of the existing null check, and returns whatever the key "null-<tenant>" maps to, normally null.

In makePriceEx, getPricesetRefrice() can be null for a SKU with no reference price. That null goes straight into makePriceCrm, which probably does BigDecimal arithmetic or comparisons on it. I will pass BigDecimal.ZERO in that case, so the SKU is compared against zero. I prefer doing this at the call site over changing makePriceCrm, because makePriceCrm may have other callers whose meaning I do not want to change.

The pool message handler treats every state other than "1" as a removal. Its own inline note says 0 means no change, 1 means add and 2 means remove. I will add a SKU id to delGoodsVopIds only for "2", and leave 0 and any unknown value alone. The comment above the branch needs the same correction.

In the sale-state check, each unsellable SKU has its own id parsed as an Integer and put into delGoodsIds, next to the goods id that is added when opbill state is 1. That mixes SKU ids into a list of goods ids, so unrelated goods could be deleted, and ids beyond the int range throw. I will remove that add, so only goods with opbill state 1 contribute. The second loop calls getResult() on queryJdvopGoodsDetailInfo's return value without a check. A null there aborts the whole pass, so I will skip that SKU and continue.

Tests should cover these points. A queued import returns "SUCCESS", and cleanup returns "SUCCESS" only when no type reports either failure message. Two tenants sharing a brand name each get their own saved code. A null reference price reaches makePriceCrm as zero. States 0 and 2 behave differently. An unsellable SKU whose goods is not in opbill state 1 adds nothing to delGoodsIds. A null detail response is skipped without throwing.